The upcoming-meetings screen no longer builds. The meeting rows and the meeting model have been reshaped around calendar events. A row now carries a calendar id, an event id, begin and end times, an optional title, an all-day flag, a URI and renamed PIN fields, and it has no description. The repository that turns rows into meeting items still uses the old field names, so it no longer compiles. It should map every supported meeting type from the new rows again, with the same Selbenex validation and the same handling of unknown types, so meetings load again.

Today the private MeetingItem function in MeetingItemRepository takes one parameter per column of selectUpcomingMeetings. It switches on the type string and builds the matching sealed subtype: SelbenexInfinity, Selbenex, Zoom, GoToMeeting, CiscoWebex, CiscoWebexTeams, GoogleMeet, MicrosoftSkype, MicrosoftTeams or BlueJeans. Any other type throws IllegalArgumentException. getMeetingItems passes the function as the mapper, and the result becomes a Flow of lists. The parameters still use the old names: id, start_time, end_time, description, is_all_day, url, pin and conference_id. The constructors are still called with id, startTime, endTime, description, isAllDay and url. Selbenex also still takes subject and oneTime.

The cause is that the row and the model moved to calendar-event terms. The mapper has to follow them. Its parameters become calendar_id, event_id, begin, end, title, all_day, uri, type, name, number, web_url, host_pin, guest_pin and invite_pin. title is now a nullable String. Each subtype is built with eventId, calendarId, begin, end, title, allDay and uri. Selbenex also gets hostPin, guestPin, invitePin and disposable, and it uses title where it used subject. SQLDelight probably passes columns to the mapper by position, not by name. So I still need to check the order of the columns in selectUpcomingMeetings against this parameter list, above all the three nullable PIN strings, which the compiler cannot tell apart.

I keep the one big when expression and do not split it into per-type factories or push the conversion into the model classes. The type-to-class table stays readable in one place. The change also stays a rename and does not become a redesign. At the call site I pass ::MeetingItem by position and drop the mapper = label. That way the call does not depend on what the generated function names its parameter. The rest of the build is moving to the new naming in the same way: GraphService.createEvent now takes request, AttendeeItem takes email, and LoadMeetingsSideEffect now maps the list and the caught error into MeetingsAction.

The behaviour around edge cases must not drift. The Selbenex branch still covers both "selbenex_one_time" and "selbenex". disposable is true only for the one-time string, as oneTime was. name, number and web_url keep their checkNotNull guards with the same messages. A Selbenex row without them still fails the whole flow, as the KDoc says. An unrecognised type still throws IllegalArgumentException with "type == $type.". A null title now passes straight through, so whatever shows the title must cope with it; the display code still needs a look. Nothing is built from a description any more.

Other places have to follow this. Any code that reads startTime, endTime, isAllDay, url, subject, pin, conferenceId, oneTime or description on meeting items needs the new names. That includes the meetings UI, any sorting by start time, and the join action that opens the URL.

A test should insert a row for each type string and check that the right subtype comes out with eventId, calendarId, begin, end, title, allDay and uri taken from the matching columns. For Selbenex it should check that hostPin, guestPin and invitePin land in the right fields, so a swap in column order is caught. disposable should be true for "selbenex_one_time" and false for "selbenex". Two more checks: a Selbenex row with a null name, number or web_url makes the flow fail, and an unknown type raises IllegalArgumentException. A row with a null title should map without error.